The transcript screen's click listener for its buttons is hard to read. The constructor takes its mode argument under the meaningless name `i`. Every branch of the click handler also declares a local copied from `TranscriptFragment.ZERO` that nothing ever reads. Anyone tracing how the search-step, close-search or scroll-to-current buttons behave has to work past this noise. I want the listener to say what its argument means and to hold only code that does something, with no change in button behaviour.

TranscriptButtonClickListener holds a `variant` and a `fragment`, and its click handler switches on `variant`. Cases 0 and 1 read the view model's current search item and act only when it is non-null. Case 2 moves the view model into the state that hides the search bar. The default case shows the FAB and works with the RecyclerView. The constructor names the variant parameter `i`, which hides the fact that it picks one of these four behaviours. At the top of each branch, `int i = TranscriptFragment.ZERO` (and `i2`, `i3`, `i4`) is assigned and never read. These locals do nothing and only mislead the reader.

I rename the constructor parameter to `variant` so it matches the field it sets. I delete the four unused locals. I leave the `Intrinsics.checkNotNullParameter(..., "this$0")` calls alone. They do real work at runtime, and removing them would be a behavioural change, which is outside this cleanup. Reading `TranscriptFragment.ZERO` into a local has no visible effect, so dropping it should not change behaviour. Whether anything else still needs `ZERO` can be checked separately.

The same pattern appears in ScrollRunnable, TranscriptDialogClickListener and TranscriptObserver. I make the same cleanup in each so the classes stay consistent. In TranscriptDialogClickListener I also rename `onClick`'s second parameter to `which` and drop an unused `ApiClient` local. In TranscriptFragment, `setEditingMode` gets clearer names for its parameter and its ConstraintSet. No test should need to change. The existing behaviour still deserves a check: each variant's action, and the null-search-item no-op in cases 0 and 1.